The profile detail screen no longer builds against the rest of the profile package. The shared base screen, the utility and toast helpers, the phone number model and several helper listeners and tasks now go by new names. The base screen's lifecycle and setup hooks have also become public. The subclass still uses the old names and protected overrides. I want it brought in line so the module compiles again, with no change in behaviour. One comment around the data-gift result also describes a reload that does not happen, so it misleads readers and needs correcting.

Today the profile detail activity overrides the base screen's permission-gated hooks as protected. That covers onCreateAfterPermission, onStartAfterPermission, onStopAfterPermission, onResumeAfterPermission, onPauseAfterPermission, onDestroyAfterPermission, initParamData, initView, showMoreMenuPopup and getDisplayName. In the base class, onStartAfterPermission and the save/restore-state hooks are now public. Java forbids an override from narrowing visibility, so every override of a hook the base now declares public has to become public as well. I am widening onNewIntent and onActivityResult too, to keep the class consistent. Widening a protected framework method is legal, so that part costs nothing.

The early-return guard is where a mistake could slip in unnoticed. The base class checks skipInit in onStartAfterPermission, but this class still sets and reads suppressInit. The intent is one guard: once the invalid-access popup or the full-sync dialog in photo dialog mode appears, every later lifecycle hook returns early. Pointing every read and write here at skipInit keeps that single guard, including the comment in initParamData that explains it. A stray leftover suppressInit would compile only if such a field still exists somewhere, and then it would quietly split the guard in two. I want to be certain none remain.

The other edits are mechanical and follow names that changed elsewhere. StringUtils becomes TextUtils2, used for the blank and phone-number checks in startPhoneNumberTask. ToastHelper becomes MessageToast. PhoneNumberData becomes PhoneNumber in getPhoneNumberList, which still keeps list order and returns an empty list for empty input. The secondary image view is now lowPriorityImage, both in updateImages and in the tap handler that picks index 1 only when the sub view was tapped. The task, callback and listener classes get their current names, and getPhoneNumberText, showLargeImageViewer and showMemoEditPopup map to getFirstPhoneNumber, showProfileImageChooser and showMemoEditDialog. I also update the updateImages Javadoc so it refers to the renamed view.

I could keep the old names alive as thin aliases or deprecated wrappers so this file barely changes. I am not doing that. It would leave two names for every concept across a package that is already being renamed as a whole, and readers would face exactly the confusion this work is meant to remove.

The data-gift result with request code 103 needs care. On result 101 the code posts a Runnable on dataGiftButton with a delay of 1000 * 4 ms. The existing comment says that delay triggers a reload, but the posted object's job is to re-enable the button. I am switching it to the renamed EnableButtonRunnable and rewriting the comment. It should say the button comes back after 4 s on success and at once for any other result. The behaviour itself stays as it is.

Tests should pin down several things. The class must compile against the updated base. Each hook must return early when skipInit is set. getPhoneNumberList must keep input order and handle an empty list. In the multiple-source policies, tapping the low-priority image must select index 1 and any other tap index 0. Request 103 with result 101 must re-enable the gift button only after the delay, and other results immediately. toggleFavorite must do nothing when rawContact is null.